The camera-clamping value that `GameRenderer.onSurfaceChanged` stores on `Gameplay` is called `edgeInset`, which misleads anyone reading the camera code. It is aspect ratio times 5, which is half the visible width in world units. At 1920x1080 that is about 8.89, against a projection width of about 17.78. The name hides why every clamp subtracts it from the right bound and adds it to the left.

Rename it so the name says what it is, everywhere it is used. Camera panning, the intro and outro pans, and the starting track position must behave exactly as they do now.

Right now `onSurfaceChanged` sets `Gameplay.edgeInset` to `aspectRatio * 5.0F`. `updateCamera` uses it in two places. In the drag case it clamps `trackPosition.x` between `Hud.xOffsetMin - 1.0f + edgeInset` and `Hud.xOffsetMax + 1.0f - edgeInset`. In the auto-pan case it clamps only the upper side. The phase logic tests the same bounds: phase 2 ends once the position drops below the left bound. Phase 3 ends once it passes `xOffsetMax + 0.9f - edgeInset`. The later sequence snaps the position to those bounds while a track plays. `HudRenderer` also places the camera at the right bound when phase 1 starts.

`trackPosition.x` is the camera centre. The view reaches half its width to each side of it. That is why pulling the centre in by `edgeInset` keeps the visible edge no more than 1 unit past the field edge. The value is half the view width, and the renderer comment's own numbers agree: about 8.89 against a projection width of about 17.78. "Inset" suggests a small margin, so the clamp expressions read as unexplained magic. I want the name to carry the geometry, so I am renaming the field `halfViewWidth`.

I considered two other approaches. One is to store the full view width and halve it at each use. The other is to drop the field and compute `GameRenderer.aspectRatio * 5.0f` inline. Both spread arithmetic across about a dozen expressions in the camera and phase code, and each of those is a chance to introduce a slip. A plain rename keeps every expression the same shape, keeps the value computed once per surface change, and changes no behaviour.

The edge cases stay exactly as they are, because no arithmetic changes. A zero surface height still gives an infinite aspect ratio. `halfViewWidth` is then infinite too, and the clamps push the camera to infinities just as they do today. I am not changing that here. The 0.9 exit margin in phase 3 and its reliance on sitting inside the 1.0 clamp also keep working. The existing comments explaining that reasoning still hold with the new name in place.

Besides `Gameplay` itself, I need to update the assignment in `GameRenderer.onSurfaceChanged` and its comment, which quotes the 8.89 figure. I also need the phase-1 setup in `HudRenderer`, which writes `Gameplay.trackPosition.x` from this field. The comment above the drag clamp should use the new name so that "less halfViewWidth" reads correctly. The field is public static, so I will search the whole project for any other reader before renaming, rather than assume these are the only ones.

A test should fix the bounds for a known surface. At 1920 by 1080, the drag clamp should hold the centre at `xOffsetMax + 1 - 8.89` and `xOffsetMin - 1 + 8.89` within float tolerance. Phase 3 should move to phase 4 once the auto-pan passes `xOffsetMax + 0.9 - 8.89`. Phase 1 should start at `xOffsetMax + 1 - 8.89`. Running those assertions with the old name and then the new one should give identical results.